When a long-running report is still streaming rows and I start a second report, the results get mixed up. Rows or columns from one query can land on the other report's page, or one page ends up empty. Each report run should fill only its own result page, even when several run at the same time. Then a slow query never corrupts a quick one's output.

The existing test only checks a single run: it waits for it to finish and then reads the JTable on its page. Nothing covers two runs that overlap. My guess is that the code that pushes streamed rows into a view resolves its target from some shared or "current" state, such as the selected page or the last started context. It probably does not use the ReportContext that owns the rows. When a second run starts while the first is still loading, later batches of the first run can then go to the wrong table. Or the second run's column model can replace the first run's. The fix is to tie each result sink to its own context's page when the run starts. Looking the page up again on each batch is what causes the problem. I still need to check how pages are created and selected in the other files.

For the test, I start a large query first, SYSTEM_RANGE(1, 300000) with two columns. I wait until its table shows at least one row, so the run is really in progress. Then I start the three-column FRUIT query and wait for both to finish. The test should check the exact row and column counts on each page: 300000 by 2, and 3 by 3. A small rows helper reads the row count, and returns 0 while the page view is not yet a JTable.